Calling remove() on the iterator returned by SyncDoubleLinkedListQueue.getElements() removes the entry the cursor points at next, not the entry next() just returned. This breaks the usual Iterator contract: callers drop the wrong element and then skip one. remove() should drop the element last returned by next().

Right now DoubleLinkedListIterator.remove() takes currentEntry, which is the cursor, advances the cursor past it, removes it through removeEntry, and decrements snapshot. Its own Javadoc says it removes "the entry at the cursor, not the one last returned by next". After next() returns "a", remove() therefore deletes "b", and the following next() jumps to "c". I want the iterator to remember the entry that next() handed out and have remove() delete that one. The cursor should not move in remove(), because next() has already advanced it past the returned entry. The snapshot decrement and the checkForComodification call stay as they are, and the Javadoc needs rewording.

One edge case: calling remove() before any next(), or twice in a row, passes a null or already-removed entry to removeEntry. I should probably look at how removeEntry handles that. The test should put "a", "b" and "c" on the queue. It calls next() and then remove(), and checks that "b" and "c" come next in order. It removes "c" as well, then expects size 1 and that take() returns "b".